Across the app's adapters, dialogs and activities, view lookups still carry explicit casts such as (TextView) in front of findViewById. These casts are now redundant, and lint flags them as noise. Remove them everywhere so the code reads cleanly, without changing any behaviour.

In FeedBackAdapter's getView, the reply label is fetched with a (TextView) cast on view.findViewById. In the three lines above it, other labels on the same view are looked up inline with casts and setText is called on the result. The generic findViewById signature infers the return type from the assignment target. So when the result goes into a typed local such as TextView reply, the cast adds nothing. The same pattern appears in MacDoorAdapter, IndoorUnitAdapter, the dialogs and several activities, and I'm handling them all in one sweep.

The inline casts are different. Writing ((TextView) view.findViewById(...)).setText(...) has no assignment target for the type to come from. Without the cast it would probably resolve to View, and setText would not compile. So I keep those casts, and I only strip casts where the result is assigned to a typed local or field. This is probably only safe with a generic findViewById, which the other call sites rely on too. Nothing changes at runtime, so a clean build and unchanged screens are the check.